The helper that confirms a pending friend through the menu (choose the friend, then type the challenge) lives privately inside the friends test class. A new messages test suite needs a friend whose key has been received and confirmed before it can send or read messages. That suite has no way to get one without duplicating the whole confirmation flow. The flow should be shared test support that any test class can use.

Right now FriendsTest has a private static confirm(MainScreen, String) helper. It clicks R.id.confirmFriend and picks the first entry in SelectFriend. It answers ConfirmNewFriend and types the challenge into DialogConfirmChallenge. It asserts that the dialog is finishing, then hands the result back to the main screen. The messages tests need exactly this sequence, plus the earlier step where the friend's phone sends its key and the Notify activity comes up. Copying the helper into a second class would let the two drift apart. So I'm moving it into Support as a public static method, which both classes already use as the place for user-and-phone simulation.

I'm also adding a befriend helper in Support. It generates a key pair, has the friend send the public key under a challenge, consumes Notify, confirms with that same challenge, and returns the pair so tests can decrypt outgoing messages. FriendsTest loses its private copy and its DialogConfirmChallenge import. Its remaining calls to confirm should still resolve through the static import of Support, but that needs a check. Support gains the imports the moved code uses. FriendsTest's behaviour must not change.